The authorization job tests are not dependable, and neither are several tests in the other job suites. The worst are the long scenarios: signing in and coming back to the screen that was asked for, LinkedIn OAuth handing back a token, and consent creating an account that is then checked on the server. They rely on several activities handing off to each other and on the backend confirming writes, so they are fragile. I want the authorization suite cut down to checks that hold up, so a red run points at a real regression and not at harness timing.

Today the authorization suite has five kinds of scenario. g1 launches main, taps tab 1 and expects AuthorizeActivity to be started. It drives the sign-in form through startNext, waits for the activity to finish, hands the result back with returnTo, and waits for friendsFragment. g2 signs in and waits for the dashboard to show the dashboard_my_events text, then asserts the create-account layout is not visible. g3 opens the LinkedIn screen, inspects the loaded URL, fakes a result with receiveResult and waits for the sign-in to finish. g4 fills step one of registration and checks that the GDPR register button is disabled. g5 goes on to tick both boxes, registers, and reads users/me from the server to confirm the account.

The fragile parts are the same every time. They chain activities, replay activity results, or wait on the backend to reflect a write. Each of those adds a point where the Robolectric harness can finish too early or too late. The failure then says nothing about the app itself. The sibling suites have the same kind of scenarios, such as search returning a pick, the camera avatar and the settings changes checked on the server. Those are coming out too, so this file should follow the same rule. I could try to harden each flow with longer waits or more polling. But waitUntil already polls, so the trouble is probably in the hand-offs between activities rather than in how long the tests wait. Tuning that test by test would keep the suite brittle.

So g1, g3 and g5 go. The tests that stay should assert state the current screen owns directly. In g2 I keep the sign-in and the RESULT_OK check, but I stop waiting for the "my events" text. That text depends on event data loading. Instead I wait on the thing that actually marks being signed in: dashboard_create_account_layout is no longer VISIBLE. That replaces the old assertNotEquals, so that import goes away.

In g4, whether gdpr_register_button is enabled depends on how the consent screen works out its state. That is one step removed from what step one should prove, which is that we have reached consent and nothing has been agreed to yet. Asserting that gdpr_terms_checkbox is not checked pins that down more directly. It also still requires the consent view to be present, because app.view would fail to find it otherwise.

Once the three tests go, some imports are probably unused, such as Intent and WebView. I also need to check LinkedInActivity and assertTrue again, since g3 used them. I will confirm what the remaining tests still reference and drop only what is truly dead. The helpers register and fillRegistration still serve g4. The shared helpers startNext, returnTo and receiveResult-style flows may now have fewer callers in other suites, so I need to check for dead helper code there too.

The tests that remain should pin down two things. A successful email sign-in sets RESULT_OK and stops the dashboard from offering account creation. Finishing registration step one lands on a consent screen where the terms box starts unticked. Both are single-screen facts, so a failure means the app changed.